When the user returns to the search results screen, the filters they had applied are lost, even though the results view itself is kept. Selected filters should survive the view being recreated, and the filter map should exist as soon as the fragment does.

Right now DMPSearchResultFragment assigns a fresh, empty LinkedHashMap to filters at the start of every onCreateView call. That method can run more than once for the same fragment, for example when it comes back from the back stack. The code already handles that case for the view: mInflateView and its controller are built once, and later calls only detach the kept view from its old parent. The filters map does not get the same treatment, so each later call wipes the user's selections while the kept view stays on screen. It also means filters is null if anything touches it before the first onCreateView.

My fix is to initialise the map at the field declaration and drop the reset from onCreateView, so it lives exactly as long as the fragment. I could instead move the assignment inside the mInflateView == null branch, but that still leaves filters null before the first view exists. A test should pin down that filters added before a second onCreateView are still present afterwards, and that the map is non-null and empty on a new fragment.